A search feed's service can only be built from a ready-made feed logger, prefetch store and perf marker. Callers that hold only the analytics module, the session, the search's logging info and its performance logger cannot build one. That blocks the factory's newer way of building feed services for search, which the media and ads services already support.

Today SearchFeedService takes a FeedLogger, UserSession, PrefetchStore, PerfMarker, the search endpoint and a LaunchScope, and it already has a public prefetchTracker field. The media and ads services are gaining constructors that take an AnalyticsModule and build their own FeedLogger from its module name. The factory is gaining an analyticsModule, an itemTracker and a loggingInfo to pass in. Search needs the same kind of entry point. I add a constructor taking AnalyticsModule, UserSession, FeedLoggingInfo, PerfLogger, the endpoint and the scope. It chains to the existing one with a fresh PrefetchStore and PerfMarker, and it keeps the logging info and perf logger on public fields so they stay reachable.

The logger's name needs care. When loggingInfo is present, its moduleName wins. When it is null, the name falls back to analyticsModule.getModuleName(). Both fields stay null on services built the old way, so anything reading them must handle null. A test should cover both naming paths. It should also check that the two fields hold exactly what was passed in.